The patent screen's binding fetches its count format and toolbar title by hard-coded numeric resource IDs. When resources are added or reordered, those numbers can point at the wrong string or at none. The screen should keep showing the right title and patent count however resources change.

Right now the binding reads the count format with getString(2131755476), then fills in ViewModelPatentsSize with String.format. That size is 0 when the model or its list is null. Under the 0x8 dirty flag it sets the toolbar title with getString(2131755277). These literals only match the current generated R table. Any change to resources can quietly shift them, giving a wrong title or a Resources$NotFoundException. I'll swap each literal for its symbolic R.string reference, format_patent_count and title_company_patent. Both names still need checking against the strings resources. I'm not moving the values into layout XML or hard-coding text, because that would change more than needed and drop localisation.

The other binding classes for trademark, copyright, policy match, search and portrait use the same pattern and need the same change. In the copyright binding the software and work format choice depends on isSoftwareTabGet, so that mapping needs a check. A test should confirm the title text, and that the count shows 12 for twelve patents and 0 for a null list.